When cards are dealt, each card's animation gets its deal-sound callback from one of two nearly identical inline callbacks. The only difference is that a seat's third card also sorts and spreads the hand when its animation finishes. The duplicated sound handling is easy to let drift apart. I want one callback shape for every dealt card, with exactly the same audible and visual behaviour as now.

For each dealt card, the dealer builds a timeline that moves and scales the card and then calls setCallback. If the seat already holds three cards, the callback sorts and spreads the hand on event type 8, and only if the seat still has three cards when the event fires. On event type 2 it plays AudioManager.playCardDeal. Every other card gets a second anonymous callback that only plays the sound on type 2. The triggers are set to 255 in both cases. These numeric event types are probably the tween library's start and complete flags, but the code does not name them.

I plan to compute the third-card condition once, before building the callback, as a final boolean, and attach a single TweenCallback. On type 2 it always plays the deal sound. On type 8 it sorts and spreads only when that captured flag is true and the live card count is still 3. I am keeping the re-check inside the callback on purpose, because the hand can change between scheduling and completion. Capturing the flag preserves the current rule that only the card that made the count three triggers the sort. I considered using only the live count inside the callback, but that would let earlier cards sort once the seat later reaches three, which changes behaviour.

The card positioning, the tween values and setCallbackTriggers(255) stay as they are. A test should check three things for a seat receiving three cards: the deal sound fires once per card, sortCards and spreadCards run exactly once, and they run only after the third card's tween completes. It should also check that nothing sorts if the hand no longer has three cards at completion.